The team birthday screen can crash. Refreshing with no attached view or model still runs, and a successful response that carries no group list makes the presenter fail instead of showing the empty state. Both cases should degrade quietly: do nothing, or show "empty".

In `refresh()`, the early-return guard only fires when both `view` and `model` are null. If just one is null, execution goes on. It calls `view.getContext()` for the network check, and it will probably reach the model later too, so either case can throw a NullPointerException. The guard needs to bail out when either reference is missing, which means turning the AND into an OR. In the success callback, `bean.getInfo().getList()` is assigned to `groups` and then `groups.size()` is called directly. A response whose info has no list therefore crashes instead of reaching `view.showEmpty()`. Adding a null check before the size test routes that case to the empty state, which the existing comment already says is the intended behavior.

I leave `bean` and `getInfo()` unchecked here. Whether they can be null still needs a look against the upstream handling. Tests should cover `refresh()` with only the view null and with only the model null, both returning without side effects. They should also check that a null list and an empty list each call `showEmpty()`, and that a non-empty list still calls `showGroups`.